In the car source list, once a page comes back past the end, pulling stays off for good. Even after the user picks a new start or destination city, the fresh results can't be refreshed or paged by pulling. A new filter should make pulling work again. A server reply with no data at all should read as "no results" instead of breaking.

Right now onNoMoreData in CarSourceListActivity sets the list mode to DISABLED, and nothing in the class ever sets it back to BOTH. Its own comment admits this: a filter change resets pageIndex to 1 and reloads page 1, but the user can no longer page by pulling. The fix is to set the mode back to BOTH in both city-pick handlers, right before loadCarSources, because that is where a new query starts. I am not re-enabling it on every successful load, since that would undo the end-of-list stop. SpecialLineActivity has the same gap, so it gets the same fix. If gson yields null for a "data":null reply, the null check must cover carSourceList itself as well as its dataList. A parse error also gets a toast now, where before it was silent.

The test sets pageIndex to 3 and loads, expecting the "没有车源信息" toast. It then picks 广东省/广州市, waits for 10 rows, and pulls up to reach 12. Finally it feeds CarSourceCallback a data:null body and checks for the same toast.